The product list adapter for creating a buyer order does not build against the rest of the module. The Java click handlers that react to row taps need to read the adapter's listener, inventory-tracking flag, selected quantities and each holder's binding directly as fields, and they currently cannot. Several row and empty-state views are also used through calls their declared binding types do not support. I want the adapter to compile and cooperate with those Java callers while keeping today's behaviour: quantity display, out-of-stock text, wholesale tag spacing, click wiring and empty-state messages.

Right now ProductsAdapter keeps listener and trackInventory as private constructor properties. selectedQuantities is a plain Kotlin var, and ProductViewHolder exposes binding as an ordinary val. From Java, each of these is either invisible or reachable only through a getter. The click handling that ProductRowClickListener and ActionClickListener receive via this@ProductsAdapter and productHolder is probably Java code reading adapter.listener, adapter.trackInventory, adapter.selectedQuantities and holder.binding as fields. The companion changes point the same way: ClickHandler is Java, and fields on the view model and DomesticRateAdapter are being exposed in the same style. So the fix is to mark these four members @JvmField. listener and trackInventory must stop being private for that to work. The Kotlin call sites inside the adapter are unaffected.

The second problem is the binding types. The fields on CreateBuyerOrderBinding and the empty-state binding seem to be declared more loosely than the code assumes. quantityInput, productImage, outOfStockText, the wholesale tag and text, the three icons, and firstView, thirdView, fourthView and fifthView are all used with setText, setSelection, setImageResource, loadImageWithPlaceholder, setOnClickListener, the text property, or the show/gone/invisible extensions. None of these resolve against the declared types. I could change the binding declarations, but those are shared and probably used elsewhere, so widening them is riskier than narrowing at the point of use. I'll cast each one to the concrete type the call needs: AppCompatEditText for the quantity field, ImageView for images, TextView for the empty-state labels, and plain View for visibility toggles and click listeners.

The view holder currently passes binding.rootCard to RecyclerView.ViewHolder. That name is unclear, and the CustomRateDialog change also moves to binding.root. The holder's itemView should be the binding's actual root, so I'll pass binding.root cast to View.

The main edge case is a runtime ClassCastException. If any layout element is not actually the type I cast to, the cast fails each time that line runs. I need to confirm in the layouts that quantityInput really is an AppCompatEditText, that productImage and firstView are ImageViews, and that thirdView, fourthView and fifthView are TextViews. The View casts are harmless as long as the fields hold views at all. The quantity watcher is created once per holder in onCreateViewHolder from the same casted field, so the watcher and the setText/setSelection calls at bind time act on the same instance. That preserves the "one watcher per holder" guarantee the comment describes.

Behaviour must not shift. When inventory is tracked, a null stock still counts as zero, so any positive quantity shows the out-of-stock text. Without tracking, the text stays gone. The wholesale tag and its check text use invisible rather than gone when there are no enabled prices, so rows stay aligned. Empty-state copy still depends on resultCount, searchQuery and whether category is set. Other Java callers of these members may also need updating from getter calls to field access. That probably covers whatever builds ProductRowClickListener, so it still needs a look.

Tests should first confirm the module compiles with the Java handlers reading the fields directly. A bind test should then pin down the following. A tracked product with null stock and quantity 1 shows the out-of-stock text. The same product with tracking off hides it. The quantity field shows the number with the cursor at the end. Wholesale views become invisible rather than gone. An empty list with a blank search and no category shows the "no products added" title and description, with the third label cleared.